When a logged-in user with a non-zero user type opens the share flow in the agent header, and the share info has no user id, the app crashes with a null pointer exception. It should not crash. A missing owner id should be handled as though the mall belongs to another user.

Right now the code reads shareUserId from shareModel.getShareInfoUserId() and, for a logged-in user, checks whether userType is 0 or whether shareUserId equals UserOperation's current user id. The short-circuit covers userType 0. For any other type, though, shareUserId.equals is called directly. The comment there assumes the value is never null, but nothing enforces that, so a share payload without an owner id throws. I could swap the operands and call getUserId().equals(shareUserId). I'd rather not, because that only moves the null risk onto the logged-in user's id. An explicit null check on shareUserId keeps the existing comparison as it is.

The meaning of null needs to be decided. I'm treating it as "not my mall", so the condition is false and control goes to the other-user branch, the same as a mismatched id. The comment should say this. The userType 0 path and the hideShareType logic for userType 1 don't change. A test should cover userType 1 with a null shareUserId and confirm there is no crash and the other-user path runs. Tests should also confirm that matching and non-matching ids still behave as they do now.